The plan details status block builds its dot color and label pair with an opaque two-value type named cp2. Anyone reading it has to work out what that type is before understanding how the loading, failed and known states map to a color and a label. The type should carry a readable name that says it is a plain pair, with no change in behavior.

Today PlanDetailsContent picks a status from the state. If AvcUtil.h says the state equals loading, it uses the secondary text color and "Conferindo a lista…". For PlanCheckFailed it uses the favorite color and "Lista com problema". For PlanKnown it uses the success color and the label from MediaListUiKt.f. Each branch wraps a Constants color and a label in a cp2, and the code then reads status.j as the Constants and status.k as the String. A state that is none of these goes to ErrorHandler.j() and returns null. The cp2 name hides that this is just a pair, so I am renaming the type to KotlinPair. The same kind of clarity rename is happening elsewhere, for example bl0 becoming ComposeDensity and ca0 becoming ConstraintsGetters.

The logic stays as it is. The fields j and k keep their names and casts, because other callers probably read them too. Every other use and import of cp2 in the project still needs a look so it all still compiles. Behavior must not change, so a test should check that each of the three states still gives the same color and label.